The seller-list callback on the product detail screen still reaches the fragment's review list, spinner data and seller spinner through per-instance accessor calls. It should follow how the other product-detail callbacks now reach that state, with the seller spinner filled exactly as before.

Today, on a successful reply with a non-null body and a non-empty values list, the callback stores the list on the owner. It builds a ListSpinnerAdapter from owner.J(), R.layout.spinner_item and the list it just stored, then sets that adapter on the seller spinner. A null or empty list leaves the spinner's current adapter in place. PreferenceUtils.hideProgress() still runs for any successful reply. The need is consistency. The sibling callbacks for ProductDetailFragment, ProductImagesCallback and ValueResponseCallback, now go through class-level accessors on ProductDetailFragment that take the fragment as an argument. This callback probably has to follow the same shape to stay in line with the fragment's accessors.

Other callbacks switch some fragments, OrderSummaryFragment and WishListFragment, to direct field access. I stay with the accessor pair for ProductDetailFragment so that every callback for that screen reaches its state the same way. The logic stays unchanged: the adapter must still be built from the list read back after storing it, so the two stay in step. A test should check three things. A non-empty reply installs an adapter holding exactly those values. A null or empty reply keeps the earlier adapter. The progress indicator is hidden in both cases.